In the talk request notification, tapping the user's image does nothing. Users expect the picture to take them to that user, the way the other parts of the banner respond to taps. It should open the user, and the notification should then close, matching how "see details" behaves.

Right now TalkRequestNotificationView wires click handlers onto the see-details, all-requests and goto-requests buttons. Each one forwards the current notification to the listener, and only the see-details handler also calls hide(). The imageView gets no handler, so a tap on it is ignored. I'll add a click listener on imageView that hands the notification to the listener and then hides the view. It will bail out early when notification is null, the same way the see-details handler does. Hiding matches see-details, because opening a user moves the person away from the banner.

The Listener interface has no suitable callback. Reusing seeDetailsClicked would merge two different actions, so I'll add a new userClicked method to it. Every class that implements the listener then has to implement userClicked, and those implementations still need finding and updating. A test should check that tapping the image calls userClicked exactly once with the current notification and hides the view, and that nothing is called when notification is null.